Two small problems show up on an event's detail screen. First, when an event belongs to a category that has a subcategory (for example "Bolsa de trabajo" under "Carrera"), the subcategory name never appears, so users cannot tell what kind of event it is. Second, "Add to calendar" creates an entry that runs an hour past the event: an event ending at 18:00 goes into the calendar as ending later. The detail should show the subcategory name, and the calendar entry should end exactly when the event ends.

The event detail screen already handles sharing, meeting links, phone, email and "add to calendar", and the existing test covers each of those intents. The calendar intent carries the right title and beginTime and has no allDay extra, but its endTime comes out an hour after the event's own end. That probably means the end time is computed with an extra hour, either added to the event's end or produced by a timezone or offset step that the start time doesn't go through. I'll trace where the end is set and make it use the event's end as given, the same way the start already does. I won't patch it by subtracting an hour afterwards.

For the subcategory, the event payload can include a category object with catId, catName, catColor and a subcategory list whose entries carry subCatName, subCatId and parentId. The detail view probably ignores that list today, or never parses it. I need to check the model and the binding, then show the subcategory name on the detail screen. Edge cases are a category with an empty or missing subcategory list, and events with no category at all. Those still have to open cleanly, and the other event fixtures in the tests don't carry a category.

In the existing share/calendar test I'll extend the event fixture with a category that has one subcategory. I'll assert that "Bolsa de trabajo" is visible once the detail loads. I'll also assert that the calendar intent's endTime is 1904666400000, which is 18:00 and three hours after the 1904655600000 begin time. That pins the end to the event's real end and not an hour later.